The text-sticker panel's close handler refers to the sticker types by the opaque names `h.s.a.a.h_2` and `h.s.a.a.j`, and reads fields named `s` and `k`. Nobody can tell from that what the code does. The sticker library's types should carry readable names, a base sticker type and a text sticker type with readable text fields, and every caller, including this click listener, should use them. Behavior must not change.

When the text panel closes, StickerClickListener hides it and takes the current sticker from the StickerView. It then keeps that sticker only if it is the text-sticker type. If the sticker's text is null or blank, the sticker is removed; otherwise it is styled. Today this logic uses `h_2` as the base type, `j` as the text type and `s` as the text, so the comment has to explain the meaning in those same unclear terms.

I'm giving the library types readable names: `Sticker` as the base type and `TextSticker` as the text type, with `text` for the displayed string and `modelText` for the value matched against `StickerModel.getText()`. A local alias, like the one AddStickerActivity already uses, would hide the problem in one file and leave it everywhere else. So the change is a straight rename at every use site. That covers this listener, StickerEffectLambda, StickerItem, AddStickerActivity and the tests, plus the library classes themselves. The instanceof-then-cast pattern and the null and blank check stay exactly as they are. The existing TextStickerTest assertions, rewritten against `TextSticker.text`, should keep passing. That confirms the added text, font changes and track selection behave as before.